Several utility methods carry stray numeric suffixes, such as CommonUtils.hideKeyBoard2, TimeUtils.getUITime2 and TypefaceManager.getTypeface3, even though no unsuffixed variant exists. The names suggest alternate versions that are not there, which confuses readers. They should read as plain names, and behaviour should not change.

In SearchActivity, keyboard hiding goes through CommonUtils.hideKeyBoard2(searchEt) in two places: when a search keyword is submitted, and in the exit path before finish(). The "2" hints at a second implementation, but it is really the one view-based helper. CommonUtils also has an activity-taking method that falls back to the decor view and then delegates to it. The fix is to rename the helper to hideKeyBoard and update the callers. That overloads the activity-taking method, and it is probably that method's name already. Overloading on Activity versus View should resolve cleanly for searchEt, which is a View.

This is a pure rename with no change in logic, so I am doing the same cleanup elsewhere at the same time. getUITime2 becomes getUITime, with its callers in NewsDetailActivity and BaseTypeAudio8Template. getTypeface3 and its cached field become getTypeface and typeface, including the static initializer and the comment in FontDFPGBS9TextView. I still need to search the project for any remaining callers of the old names, since a missed one would break the build. No new test is needed. A successful compile plus the existing behaviour, with the keyboard still dismissed on search and on exit, is the check.